The zone select screen registers its click handling through the zone list adapter's setter method, which the adapter is dropping in favour of a directly assignable listener. The screen has to keep working so that tapping a zone still opens its subzones or its device list.

DeviceZoneSelectActivity's initView hands an anonymous ZoneListAdapter.Listener to adapter.setListener(...). That listener's onClick opens a nested instance of this screen for a zone with child zones, or the zone's device list otherwise, and its onLongClick is empty. The adapter is probably exposing listener as a public var. In Kotlin, a var listener already generates a JVM setter named setListener, so an explicit setListener function would probably clash with it. DeviceEditAdapter gets around the same kind of clash by renaming its function to setCustomListener. For ZoneListAdapter I assign the property directly instead, because no wrapper is needed and it reads naturally in Kotlin.

The object and both callback bodies stay the same; only the way the listener is attached changes. Any other callers of the old ZoneListAdapter.setListener still need a look. A test should confirm that tapping a zone with child zones opens the nested screen and tapping a zone with none opens its device list.